The route group that registers DualPaneFragment still imports the string decoder from its old package, which no longer matches where the decoder lives now. Some of its encoded route values are also meant to be read by a second decoder variant. The route table must compile against the current decoder location and register the same route entry as before.

Right now FragmentRouteGroupOne imports StringDecoder from app.strings, and every value in loadInto goes through StringDecoder.decode with an empty byte array and an integer argument (13, 243 and 73). That single atlas.put builds a FRAGMENT RouteMeta for DualPaneFragment. The decoder now sits in app.security.strings.codec.runtime, next to a StringDecoder2, so the old import needs to go. The sibling route groups are moving the same way, and each call site is pinned to one decoder or the other.

I'll change the import to the runtime package and add StringDecoder2. Only the path argument, the one taking 243, goes to StringDecoder2. The key (13) and the third string (73) stay on StringDecoder, and the byte arrays and integers stay exactly as they are. A blanket swap to one decoder would probably decode some entries wrongly. I'll also drop the stray blank lines left by the old import. A test should load this group into a map and check that exactly one entry is registered, with type FRAGMENT, destination DualPaneFragment.class, priority -1 and extra Integer.MIN_VALUE. It should also check that the decoded key and group values still resolve to the expected route.